The enter-amount screen cannot start a payment from its view model. It has no way to hand over the main pocket's wallet balance, and no entry point for a transfer to the selected bank account or to another wallet by mobile number. Both flows should show loading the way the pay button does.

Today the view model keeps a private bankFee and the suspend getBankFee, which runs in viewModelScope and returns once the fee response arrives. The screen knows the main pocket's balance and which kind of payment the user picked, but it has nowhere to pass either. I am adding a nullable balance that the screen sets, plus one entry point for a same-bank transfer and one for a payment to a wallet identified by a mobile number. The screen is probably Java, so I am exposing balance with @JvmField for direct field access. PhoneNumberViewModel gets the same treatment for mContext, phoneNumberInput and phoneNumberField.

For now each entry point only sets loading to true, matching the start of the pay button's flow. Where the amount is actually compared against balance still needs a look. The mobile number is taken but not yet used. Balance stays null until the screen sets it, and a check against a missing balance has to be handled wherever that comparison lives. A test should pin down that balance starts null and that calling either entry point sets loading to true.